Several screen classes test booleans by comparing them to true or false, for example `showBackdrop == true` or `finished == false`. This is noisy and inconsistent with idiomatic Java. The boolean checks should read directly, with no change in behaviour.

In EndingScreen, three conditions compare a boolean to a literal. The paint path checks `showBackdrop == true` before drawing the backdrop. The walker logic checks `hero.isVisible() == false` before clearing the backdrop and starting the zoom. The default branch checks `finished == false` before growing `clipRect` by `zoomStepX` and `zoomStepY`. Each one becomes either a plain boolean test or a negation with `!`. Both forms mean the same thing for a primitive boolean, so drawing, visibility handling and zoom stepping all stay as they are.

The same pattern shows up elsewhere, so StoryScreen's `isLastFrame()` check and MessageScreen's title and `needsRepaint` checks get the same treatment to keep the style consistent. I only touch comparisons against literal booleans and leave every other part of each condition alone. There is nothing new to test. The existing screen behaviour just needs to stay identical.